The test javadocs in PayTest (and the other hosted test classes) start with labels like "J8:" or "J13:". They point to a numbering that readers of the tests cannot look up. Each comment should describe only the behaviour its test checks, so it reads on its own.

In PayTest, three test comments begin with a journey label. "J8:" is on alipayAnswersTheGame, "J9:" on roleDataReachesTheServer and "J13:" on playTimeIsSentOnTheNextStart. The rest of each sentence already says what the test pins down: the order and Alipay's answer, role data and the logout ordering, and play time kept on stop and sent on the next start. The labels add nothing a reader can act on, and they tie the comments to a list that may drift. So I drop the prefix and capitalise the first word. I do not renumber the labels or move them into test names, because that would keep the dependency alive.

The same labels run through LaunchTest, AccountsTest, SessionTest, UpdateTest and ShellTest. Those classes get the same treatment, so no "J" prefix is left anywhere. In one place the prefix is more than a bare number. "J3 offline:" becomes a phrase starting "Offline," so the offline case is kept. SessionTest has "J11" on two tests, and both lose it. This touches comments only, so test behaviour does not change and no new test is needed.